Several activities still refer to framework classes by their full package-qualified names even though the short names are already in use, for example android.content.Intent.ACTION_SEND beside plain Intent. This clutters the code and reads inconsistently. The same references should use the short names throughout, with no change in behaviour.

In SettingActivity's onClick, the share-with-friends branch builds its send intent with android.content.Intent.ACTION_SEND and adds the text with android.content.Intent.EXTRA_TEXT. A few lines later it calls Intent.createChooser with the short name, so Intent must already resolve to android.content.Intent in this file. The qualified forms point at the same constants and only add noise. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT and leave the share text, the MIME type and the chooser title alone. DoubleCellFrameEditerActivity has the same pattern with android.provider.MediaStore in its gallery-pick intent.

The one edge case is imports. Dropping a qualifier only compiles if the short name is imported and nothing else by that name shadows it. That holds for Intent here, but MediaStore and the other touched files still need checking. No test is needed beyond a clean build, since the share and pick intents behave exactly as before.